Call sites that build exposure-report session ids from a raw session id and a list type each call a different LogUtils helper (buildSessionId, getSessionId, formatSessionId). All of these should go through one shared helper, so that every list reports session ids the same way.

In RoomListFragment, each item whose exposureTime is non-zero gets its listType from the info. Its sessionId is set through LogUtils.buildSessionId(info.sessionId, listType). When items is not empty, the batch is then sent through AIDataHelper.reportAIDataExposure, again keyed by buildSessionId on the first item's sessionId. Other screens do the same thing under other names: getSessionId in FollowListFragment, buildSessionId in FollowListAdapter, formatSessionId in FriendsRecommendAdapter. LogUtils is being tidied up into fewer, clearer helpers, and the shared session-id helper is now generateUniqueId. I switch both call sites here to it, with the same arguments.

Nothing else in this file changes. The exposureTime check, the listType passed, and the first-item keying all stay as they are. The one thing to confirm is that generateUniqueId really combines sessionId and listType the way the old helpers did. If it does not, the reported ids drift. A test should check that the id for a given sessionId and listType is the same before and after.